In SocialApiPresent, the cache-lookup mapping functions name their parameter `s`. That makes it hard to see that the emptiness check is done on the emitted cache key. Rename the parameter so the intent reads clearly, with no change in behavior.

In two places the class builds an Observable that runs on Schedulers.io() and maps with a Func1<String, T>. The call method takes a parameter named `s`. It returns null when TextUtils.isEmpty(s) is true, and otherwise fetches from GwAppProxy.getiGwProxy().getCashObject(cashKey, tClass). The comment in the first place says that a null or empty cashKey skips the lookup. The name `s` hides that the string being checked is that key. I rename it to `key` in both call methods and update the isEmpty checks to match.

The lookup itself still passes the captured cashKey, not the parameter. I'm leaving that as it is. The emitted value is probably that same cashKey, so the rename changes no behavior. The fetch, the null return on empty input and the existing comment all stay the same. Nothing outside these two anonymous classes refers to the parameter, so no other code needs to change. Existing tests should pass unchanged. If one is added, it should check that an empty key yields null and skips the proxy call.